Several view classes still cast the results of findViewById to TextView, ImageView and similar types. These casts are now redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, and UI behaviour should stay exactly the same.

In LoadingDialog, messageText is looked up with an explicit TextView cast and loadingIcon with an ImageView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint marks them redundant. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if the layout's id points to a different view type. The rest of the dialog stays as it is, including the window attributes, hiding the message, and the RotateAnimation setup.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call. There a cast or explicit type argument would still be needed. Here both results go straight into typed fields, so inference works. The same cleanup belongs in the sibling dialogs and custom views that do these lookups. In EpisodesDialog I also probably want to rename the local mSmartTabLayout to tabLayout, since the m prefix suits fields, not locals. This is a no-behaviour change, so the check is that it compiles and that the existing loading dialog still shows and spins.